The draggable layout crashes on creation when no background is set. Swiping up to dismiss also checks the wrong scroll edge of the embedded scrollable view, so dismissal can fire while content below is still unread, or be blocked when it shouldn't. Both should be fixed.

In init, `DraggableLayout` sets `background.alpha = 0xFF` without a null check. `background` is null whenever the layout is inflated without one, and that throws right away. A null-safe call keeps the opaque start when a background exists and does nothing otherwise. `onViewPositionChanged` also lowers that alpha during a drag, so I still need to check whether it guards against null the same way.

In the `swipeToCompletion` branch for `DRAG_DIRECTION_UP`, the code asks `scrollableView?.canScrollVertically(Int.MIN_VALUE)`. A negative direction asks whether the view can scroll toward its top. For an upward swipe, though, the view counts as "not fully scrolled" when there is still content below. That means asking about the positive direction, so `Int.MAX_VALUE`. Only the sign matters. A null `scrollableView` still falls back to false.

The down-direction case probably needs the opposite sign, so I'll confirm it is consistent. Tests should cover two things: inflating without a background does not crash, and an upward swipe does not complete while the scrollable child can still scroll down.